Removing a child age slot in the strict booking view can fail or go wrong when the room's stored age list and the holder's age views differ in length. Removing a slot should always drop the room's last stored age, without crashing or leaving a stale entry behind.

Right now the holder's `childrenAgeSize` drives every removal. When it is at least 1, I drop the last entry from `boyAgeViews` or `girlAgeViews`, remove the matching child view from the container, and remove index `childrenAgeSize - 1` from the room's `boyAges` or `girlAges` in `BookingItemBean.strictBookingBeanList.get(position)`. When it is below 1, I only hide the container and leave the ages untouched. The views belong to this holder, but the ages belong to the room at `position`. Once the two lists differ in length, probably after rebinding or when a holder is reused, indexing the ages by the view count either throws or removes the wrong entry. Also, with no views left a stored age is never dropped.

I'll trim the ages by their own size: fetch the right list once by `isBoy` and remove its last element if it isn't empty. I do this before the view branch so it runs in both cases. The view removal and the hiding of the container stay as they are. A test should show that the stored age count goes down by one even when the view count is lower or zero, and that an empty age list causes no exception.